Code that fetches a Hilt entry point casts the result back to the type it just asked for, for example `EntryPoints.get(..., AppEntryPoint::class.java) as AppEntryPoint`. `matchesDeviceModel` even chains two casts. These no-op casts clutter the code and cause compiler warnings. They should go, with no change in behaviour.

`EntryPoints.get` probably already returns the type of its class argument, so `as AppEntryPoint` after requesting `AppEntryPoint::class.java` does nothing. In `matchesDeviceModel`, the result is cast to `AppEntryPoint` and then to `AppComponent2`, so the middle cast is pure noise. I remove only that middle cast and keep the `AppComponent2` cast, because `getPrefsStore()` is resolved on that type here. `HtmlManager` calls `getPrefsStore()` straight on `AppEntryPoint`, so the final cast might be droppable too. But the two declarations could differ in return type, so I leave that for a separate look.

I don't switch to requesting `AppComponent2::class.java` directly, as `AdLoadRequest` does, because that changes which interface is asked for. Behaviour stays identical: the `!!` on `NewsSuiteApplication.instance` still throws when it is unset, and a failing `AppComponent2` cast still throws. The same cleanup applies at every call site, including those with the single cast. A test should confirm that `matchesDeviceModel` still uppercases with Locale.ROOT and still returns false for a manufacturer with no key.